The local HTTPS test host exists twice under the same class name, and this copy cannot even set up TLS without borrowing from the other one. Test files import whichever copy they happen to find. I want a single helper that every test uses. Besides accepting a handler, it should answer fixed replies registered per method and path, and return a 404 for anything else. It should also give tests the request's Authorization header, the app's REST base URL, and a lookup for a recorded call. TLS must still work when the run does not preconfigure a trust store.

Today the helper starts an HttpsServer on 127.0.0.1 with an ephemeral port. For each exchange it builds a Call, records it in `calls`, and asks the test's Handler for a Reply. Any exception becomes a 500 carrying a JSON error with code TEST. For its HTTPS configurator it calls `localhostTls()` on a different class, `common.managers.LocalRestServer`. So there are two helpers with one name, and this one depends on the other for its SSLContext. Several test files still import the managers copy, so they do not all share one behaviour.

I want this class to be the only one. That means `localhostTls()` moves here. It loads the PKCS12 server key for 127.0.0.1 from a test resource using a fixed password, builds a KeyManagerFactory from it, and returns a TLS context with no trust managers of its own. The client side trusts the certificate through the `javax.net.ssl.trustStore` system property. According to the existing comment, pom.xml sets that property for the test run. A run without it, such as one started from an IDE, would fail the handshake. So the method that opens the key resource also fills in trustStore, its password and type, but only when the property is still unset. It is synchronized so that two servers starting together do not race. One caveat: if something has already initialised the default SSLContext, setting the property that late probably has no effect. The pom setting therefore stays the main path, and the fallback is a best effort.

Many tests only need fixed answers for a few endpoints, so writing a Handler that switches on `line()` every time is repetitive. I am keeping the Handler constructor and adding a no-argument one for a route table. Routes are keyed by "METHOD path", the same form `Call.line()` produces, so the query string is not part of the match. Any call without a route gets a 404 with a NOT_FOUND JSON body rather than a generic failure, which makes a missing stub easy to spot. A route that throws still ends in the existing catch and produces the 500. The table is a ConcurrentHashMap because server threads read it while the test thread may still be registering routes. The registration method returns `this` so a test can chain its setup.

For assertions, Call gains an `authorization` field taken from the first Authorization header, and a `toString()` that includes the raw query when there is one. Failure messages then show what was actually sent. A `find(method, path)` helper returns the first matching recorded call or null. A `baseUrl()` helper appends "/rest" to `url()` so tests can point the app's host setting at the server directly.

Other test files have to follow. The ones in other packages switch their import from the managers package to `com.draratro.promobile.ccpmobile.LocalRestServer`, and some gain that import for the first time. The managers copy probably has to go, but any remaining references to it still need a look. The keystore and trust-store resources must sit next to this class so the class-relative lookups resolve.

A test should pin down the following. A registered route returns its status and body. An unregistered path returns 404. `find` returns the earliest matching call, and null when nothing matches. The Authorization header is captured on the call. A handler-based server behaves as before, including the 500 on an exception. The client's handshake against the server should also succeed without any extra trust configuration in the test.